The planet home screen, which shows an album's book lists, has fallen out of step with the shared activity base class and with the analytics, dialog and animation APIs it relies on, so it no longer builds. Its back, rule and NPC buttons also need to be reliably tied to the click handler. The screen should compile again and keep its current behaviour: transparent status bar, the same page-view and click events, the first-entry dialog on a first visit, the NPC animation playing while visible and pausing when hidden, and working back and rule buttons.

Right now the activity sets useDefaultWindowStyle to false before super.onCreate, calls initWindow() itself, and overrides initStatusBar() to make the status bar and window transparent. Analytics go through EventTracker.trackClick and trackPageView. The first-entry check calls PlanetFirstEntryDialog.needShow(). The Lottie NPC view is started and stopped through methods named a() and f(), and it is unclear from their names what they do. The click handler carries a bare @OnClick with no view ids.

The sibling screens, SelfAlbumInfoActivity and PlanetBookDetailActivity, are moving to the same shape. Both override setStatusBar(), drop the flags set before super.onCreate and the extra window-setup calls, and switch to LogHelper. So I'll follow that pattern here rather than keep a flag-plus-override arrangement the base class probably no longer supports. I'll override setStatusBar() with the same two StatusBarUtil.setTransparent calls, for the activity and for its window. I'll remove the useDefaultWindowStyle assignment and the initWindow() call. That leaves onCreate calling super.onCreate, reading albumId, and running initViews. I'm assuming QLActivity now calls setStatusBar during its own onCreate. That is probably true, given that the sibling activities rely on it, but I still want to check it so the transparent bar isn't silently lost.

The analytics changes are a straight rename. Each EventTracker.trackClick becomes LogHelper.logClick and trackPageView becomes logPageView, with the same category and event strings: HBooklist with Booklist, Booklist_switch, Booklist_invitation, Booklist_back, Booklist_rule and Booklist_npc. Keeping those strings exactly the same matters more than anything else here, because the dashboards key on them. PlanetFirstEntryDialog.needShow() becomes isFirstEntry(). I read that as the same question under a new name, but I should check that its true/false meaning hasn't flipped, because otherwise the join-audio branch would fire at the wrong time. On the Lottie view I'll call playAnimation() in onResume and pauseAnimation() in onPause. These are the library's public names and they make the lifecycle pairing readable.

For the click handler, a bare @OnClick names no views, so back, rule and NPC probably aren't being bound to this method. I'll list fl_spinner, iv_npc, iv_back and iv_rule explicitly, the same way SelfAlbumInfoActivity lists its ids. The switch has cases only for iv_back, iv_rule and iv_npc, so a click on fl_spinner reaches the method and matches nothing. I still need to check whether fl_spinner is handled elsewhere or needs its own case.

The edge cases stay as they are. albumId still falls back to 0 when the extra is missing and is still sent in the request. The rule dialog is still skipped while albumInfo is null, before the first successful load. onPause still stops the join audio when audioPlayer is non-null. The other screens in this same migration, the homework ones for example, have their own import moves, but nothing in this file depends on them.

A test should check several things. Tapping iv_back logs Booklist_back and finishes the activity. Tapping iv_rule before any album has loaded opens no dialog, while tapping it afterwards opens PlanetRuleDialog with the album's rule URL. Tapping iv_npc logs only the click. Resuming starts the NPC animation and pausing stops it. The first-entry dialog appears only when isFirstEntry() reports true. The status bar ends up transparent once onCreate has finished.